Several local variables in PageActivity have names that mislead. The result of getUploadRestoreUrl() is held in a variable called token. The share Intent is a local named mIntent, which looks like a member field. The HTTP task is called hw. Readers can easily take the clipping check for an auth-token check, or think the Intent is shared state. Please give these locals names that match what they hold, with no change in behavior. This is part of a wider naming cleanup.

In the clip-page menu handler, the String called token holds clipping.getUploadRestoreUrl(). The same condition also reads McPreferenceManager.get("auth_token"), so the name invites a wrong reading: that the code checks one token against another. What it really checks is whether an upload/restore URL is configured while the user is not logged in. In share(), mIntent uses the m-prefix that this codebase uses for fields such as mHandler, yet it is a plain local. hw, which holds the HttpTask that calls requestBookJson(bookId), says nothing at all. I'm renaming them uploadRestoreUrl, intent and httpTask. That follows the same cleanup in the other classes: mHeaders becomes headers in McWebView, ac becomes apiManager in SplashActivity, and arg0 becomes task in IndexActivity.

Each variable lives inside one method block, so a rename inside that scope is enough. No signatures or fields move. I need to confirm the new names don't shadow anything. In particular, httpTask must not collide with the then(Task<Void> task) parameter or any field, and intent must not clash with a field or getIntent() usage in that class. Both look fine, but they still need a look. I'm keeping the conditions, the "need to login" toast and the break exactly as they are. Behavior should be identical, so there is nothing new to test. A build plus a quick run of clip-page, share and book download is enough to show nothing changed.